In the settings dialog, the flag holding the music setting is called isSoundOff, and the flag holding the sound setting is called isMusicOff. The "music" button flips isSoundOff, and the sound row's images are driven by isMusicOff. It works, but only because every read, write, toggle and draw makes the same swap. Anyone editing one of those places is likely to break the pairing without noticing. Each flag should carry the name of the setting it mirrors, and what players see and what gets saved must stay exactly as it is.

Today getSettings fills isSoundOff from the inverse of MyData.gameData.isMusic() and isMusicOff from the inverse of isSound(). setSettings writes them back with the same crossing: setMusic gets !isSoundOff and setSound gets !isMusicOff. In the click handler, "sound" toggles isMusicOff and "music" toggles isSoundOff. In act, isMusicOff drives the sound row (image_soundBG_*, image_soundON/OFF, button_sound at y 180). isSoundOff drives the music row (image_MusicBG_*, image_musicON/OFF, button_music at y 220). The constructor places button_sound from isMusicOff and button_music from isSoundOff. Each path is consistent, so the settings round-trip and the right row reacts to the right button. The comments even say so. The cost is that every reader has to keep the crossing in mind.

There is no behavioural bug, only names that do not match their meaning. The comments spell out the swap, which shows people have already been confused by it. A future edit is the real risk. Someone who adds a mute check or a new widget and trusts the name isSoundOff will be reading the music setting.

I could rewrite the comments to explain the crossing even more clearly, but that only documents the trap and leaves it in place. I could also change what each variable is read from in getSettings and leave the other uses alone. That would actually break the dialog, because the toggles and the visuals would then point at the wrong setting. The only change that keeps behaviour is to swap the two names at every use at once. After that, isMusicOff comes from isMusic, is written to setMusic, is toggled by "music", and drives the music row and button_music. isSoundOff takes the matching role for sound. The comments in getSettings and setSettings, and the one about which flag the "music" button drives, need to be updated to match. I will leave the other flags (isShowOff, isFluencyOff, isPlayModeOff) untouched, since they are already named correctly.

The edge cases come from doing the swap completely. If one use is missed, such as the constructor's initial x for button_sound or button_music, or one of the four visibility calls per row, a row will start in the wrong state or show the wrong colour. Note that button_music's position is written as !isSoundOff choosing 305 + 52, while the others test the off flag first. This is only a different form of the same condition, so the rename keeps it as it is. The music pause or resume in setSettings reads gameData.isMusic() directly, not either flag, so it needs no change beyond its comment. Other places that read these flags probably do not exist, because they look like private fields of the dialog. I still need a project-wide search to confirm that.

Nothing outside this dialog should need to change. The gameData accessors keep their names and meanings, and the button name strings "sound" and "music" stay the same.

A test should check that the dialog behaves exactly as before. If the dialog is opened and confirmed without any tap, isMusic and isSound must both come back unchanged, for every mix of the two. Tapping "music" once and confirming should flip only isMusic and pause or resume the music to match. Tapping "sound" should flip only isSound. After each tap, the row at y 220 should reflect music and the row at y 180 should reflect sound, with the knob at the off or on offset as appropriate.